Coupon (group-buy voucher) payment switch settings are not synced from the server when a store first syncs, so coupon pay methods are missing on the till. Checkout also does not open the voucher search for them. These switches should sync and behave like other payment switches.

SyncConfigurationContainer maps each sync entity name to a local table: SyncPayMethodSwitch goes to "paymentswitch", and so on. Nothing maps a coupon pay switch entity today, so even with a CouponPaySwitchTable locally, the first sync probably never fills it. I am adding a mapping from SyncCouponPaySwitch to "couponPaySwitch" and listing SyncCouponPaySwitch in FirstApiSync's entity list next to SyncPayMethodSwitch. The table's rows are keyed per user and method, not by a single id, so the mapping declares "userId" and "paymethodCode" as keys. Otherwise a re-sync would probably add duplicates or fail to match rows. The "One options row per store" comment nearby shows that keys matter in this container.

CouponPaySwitchTable builds SDK pay method objects, and these need isCouponPay set to true so checkout opens the voucher search. The entity class and table schema change elsewhere. A test should check that a synced row lands in couponPaySwitch, that syncing the same userId/paymethodCode twice updates that row and does not add a new one, and that the loaded method reports isCouponPay.